The metro lookup by location still hands back the old metro config shape, while the rest of the app has moved to a single metro model with renamed accessors. Registration's "detect metro from current location" step should work against that unified metro type and pass the proper metro id on, so that sign-up picks the right metro again.

Right now, when registration has a last known location, CreateUserFragment asks MetroConfigRegistry.findMetroByLocation for a MetroConfig. A null result falls back to openMetroSelection. Otherwise it calls selectMetro with metroConfig.getServerId(). The registry is being consolidated around one Metro type. Other call sites are switching to getMetroId, getBoundingBox, getPhoneNumberDigits, isWeekStartsOnSunday, getFlagId and getMetroName. So the old MetroConfig import and the getServerId accessor no longer match, and this fragment has to follow along. It's a straight rename: import Metro, type the local as Metro, and read getMetroId(). The null check and the fallback to manual selection stay exactly as they are.

I'm keeping the local variable name metroConfig to keep the edit small, even though it now holds a Metro. The id passed to selectMetro is assumed to be the ServerId that selectMetro already takes. I'd confirm that getMetroId returns that type. I also still need to check that findMetroByLocation's signature now returns Metro. A test should cover both paths: a location inside a known metro calls selectMetro with that metro's id, and a location outside every metro opens metro selection.